The seat-frame array in MultiPlayerActivity is called `userFM`. That name is cryptic next to its siblings `userBG`, `userImageArray` and `userNamesArray`. A reader can't tell that it holds the coloured frame drawables (f_green, f_blue and the rest) drawn behind each player's avatar. I'd like it to have a descriptive name that says what it holds, so the lobby seat setup reads clearly. Behaviour must not change: each seat keeps the same frame colour. This is part of a wider readability cleanup in the multiplayer screens.

`userFM` is a private int array of six frame drawables: green, blue, purple, brown, yellow and pink. It pairs index by index with `userBG`, which holds the matching background drawables. It is read in two places. One is the per-seat setup loop, which also sets text size, typeface and marquee. The other is the update path that fills in a connected user's coins, name and image. In both, `userImageArray[i].setBackgroundResource(userFM[i])` gives the seat's avatar its coloured frame. Nothing is broken. The abbreviation simply hides that these are frames.

I'll rename it to `userFrames`. That follows the plural-noun style of the other arrays and states the content outright. I'm leaving `userBG` alone even though it's also abbreviated. "BG" for background is widely understood, and renaming it too would widen the change for little gain. `UserDetailArray` with its capital U is also odd, but I'll leave it for the same reason. The field is private, so only the two uses in this class need updating. The compiler will catch any I miss.

In the same pass I'm tidying PlayingActivityMultiPlayer. It copies `seatIndex` and `selectedCard` into local `final` variables just to pass them along. Those copies are redundant as long as the originals are never reassigned; I still need to confirm that. No test is really needed. The key check is that seat i still gets frame i and background i, and that the screen looks the same.